The media posting code calls file and stream helpers through opaque names such as `f_2.a`, `f_2.b` and `b_2.c`, which say nothing about what they do. It should use the standard, recognizable helper library instead, so readers can tell what closing, copying and file-opening calls do and the code is easier to maintain.

In `MediaPostingModel`, a `finally` block closes `oi` through `f_2.a`, and the temp-file copy opens its destination with `b_2.c(dest)` and copies with `f_2.b(source, dos)`. Nothing in the names shows that these are a quiet close, an output-stream open and a stream copy. The same cleanup is happening across the codebase. `EffectUpload` moves to `FileUtils.writeStringToFile` and `TemporaryRepository` to `FileUtils.forceDelete`. So I am swapping in Apache Commons IO here too rather than writing local wrappers. That means `IOUtils.closeQuietly`, `FileUtils.openOutputStream` and `IOUtils.copy`.

Behaviour has to stay the same. `closeQuietly` should tolerate a null `oi` and swallow the close exception, as the `finally` relies on. `openOutputStream` may create parent directories under the temp dir, which is probably fine. The try-with-resources structure and the code that runs after the copy stay as they are. The build probably needs the commons-io dependency, which is worth checking. A test should confirm that the copied temp file matches the source bytes and that a failed stream close does not throw.